In SequenceTreeCursor, regionMatches treats its range ends as inclusive but clips them to the sequence length rather than to the last valid index. An end past the array therefore produces a range one element longer than the sequence allows. This causes wrong length comparisons and possibly out-of-bounds reads. Ends should clip to the last index.

regionMatches(i, i2, i3, i4) compares the inclusive range from i to i2 against the one from i3 to i4 in the sequence array. It returns false for a negative start. Today each end is clipped with Math.min(length, end). Because the ends are inclusive, the valid maximum is length - 1, so an end at or past the array length yields length as the end. The computed span then includes a position one past the last element. The length-mismatch check compares these wrong spans, and the element loop that follows probably walks up to that end, which would read past the array. The fix is to clip both ends to length - 1 and to update the doc comment to say "last index".

I keep the inclusive semantics and change only the clip, because the documented contract is inclusive. Switching to exclusive ends would break every caller.

Tests should cover the following cases:
- one end beyond the array and the other exactly at the last index, which should now match;
- both ends beyond the array;
- a genuine length mismatch;
- a negative start;
- an empty sequence, where length - 1 is -1.